The history screen's list body still refers to the project's own state holder wrappers (StateValue and MutableStateValue) for the UI state it reads. Neighbouring screen pieces are moving onto the standard Compose runtime state types. This class should store and accept the standard State and MutableState instead. Then the screen code passes one consistent state type end to end, with no mismatch or cast between the old wrappers and the Compose ones.

HistoryListContent captures three things: the index, the NavigationController, and a UI state delegate. Today the delegate field is typed StateValue<HistoryRecordUiState> and the constructor takes a MutableStateValue. When it builds the list, the class copies the delegate into a local and passes it to composer.changed, together with changedInstance on the controller and changedInt on the index, to decide whether to rebuild the remembered list lambda. The caller in HistoryScreenKt now produces a Compose MutableState for uiState. HistoryLambda, which does the lazy-column work, now casts its capture to State. That leaves this class as the odd one out. I'm switching the field and the local to State<HistoryRecordUiState>, the constructor parameter to MutableState, and swapping the imports to androidx.compose.runtime.

I'm keeping the constructor's MutableState parameter while the field stays read-only State. The caller hands over a mutable holder, but this class only reads from it. The changed check keeps comparing the same holder object, so the rebuild logic behaves the same. I should still look at any other places that construct HistoryListContent or read $uiState$delegate and still expect the old wrapper types. A test should check two things: the list shows the current HistoryRecordUiState, and the remembered content is rebuilt when the holder, the controller or the index changes, and is reused otherwise.